The main fragment has the server's full base address written out by hand in three places: the home recommendation request (used both on first load and on pull-to-refresh), the banner image URL, and the banner lookup call. The same literal appears throughout other screens as well. Pointing the app at a different server, or changing a path, means hunting down every copy, and missing one leaves a screen talking to the old host. The main fragment should take its endpoints and image base from the app's shared settings so that one edit updates every screen.

Right now MainFragment builds its network targets from string literals. The refresh listener and the initial load both start a SyncRunnable with the full home-recommend URL and the params startPage 1 and pageSize 100. The handler for message 1 passes the server's base address plus BannerEntity.getActive() to ImageLoader. The banner thread calls HttpUtil.httpCall with the activepic URL and appends accountId and sessionId as query parameters. The host and port show up four times in this one file, and the same ones appear in MeFragment, LauncherActivity and DetailsActivity.

I could pull these into private static finals inside MainFragment. That would still leave every screen with its own copy. The other screens are being switched to a shared Constants class in com.ixmemex.usedcar.common, and that class already carries names like SERVER_PHOTO and DESCRIPTOR. So I'll import Constants here as well and use GET_HOME for both recommend calls, SERVER_PHOTO for the banner image prefix, and GET_BANNER_IMG_URL for the banner lookup. The query string stays built at the call site, because it depends on account and session values read at runtime.

The details that matter are concatenation boundaries. SERVER_PHOTO has to be the bare base with no trailing slash, because getActive() probably returns a path that starts with one. That is how the old literal worked, and the other screens prefix image paths the same way. GET_BANNER_IMG_URL must end exactly at the activepic path with no "?" of its own, because I still append "?accountId=". GET_HOME has to equal the old recommend path exactly, since SyncRunnable adds the params for a "get" call. I need to check Constants to confirm these values, and check that GET_HOME and GET_BANNER_IMG_URL exist there alongside the names the other files use.

To verify, I'd assert that each constant resolves to the same string the old literal produced. Then I'd run the app once against the server and confirm three things: the home list loads, pull-to-refresh repopulates it, and the banner image and title appear. After that, a search for the raw address should find it only inside Constants.